The wallpaper's step that caches checked apps and then loads photos declares its result as an unclear type, j.b.a_2, rather than a standard reactive stream. It should return a stream that RxJava can chain, so apps, then photos, then emoji load into the live wallpaper.

Today WallpaperAppMapper implements Function<List<AppEntity>, j.b.a_2<List<PhotoEntity>>>. Its apply clears the wallpaper's app cache and refills it from the incoming list, then returns the photo query. The return type's name is unclear and is not a type RxJava's flatMap understands. flatMap wants a Function whose result is an org.reactivestreams.Publisher. So I declare both the interface's type argument and apply's return type as Publisher<List<PhotoEntity>>. I could use Flowable instead, but Publisher is exactly what flatMap accepts and ties the mapper to no particular DAO return type. The clear-then-addAll logic stays as it is, so a re-emission replaces the cache and an empty list empties it.

WallpaperPhotoMapper needs the same retyping, and there the emoji query moves from getAll to observeAll. I still need to check that the photo DAO call returned here really yields a Publisher. A test should show that stored apps, photos and emoji end up as bodies in the wallpaper.